Calls into the file iterators pass the media-type selection as bare numbers, such as 3 for images and videos and 1 for images only. Readers cannot tell what these values mean, and a change to the type encoding could silently break them. Callers should state the selected media types by name.

In this upload service, the first-pass scan calls lfi.applyCommand with a literal 3 as the type mask, together with the filtered command and a cutoff in seconds. Other call sites use the same literals. The statistics task passes 3, and the direct file server and list command pass 1 to MediaStoreIterator. BucketBrowserActivity defaults mnTypes and the TYPES intent extra to 3. The literals are probably bit flags where 1 means image and 3 means image plus video. I'll confirm that against the IFileIterator definitions before I swap anything.

I'll import IFileIterator and write IMAGE | VIDEO wherever 3 appears and IMAGE wherever 1 appears. The runtime values must not change, so the constants have to match those bits exactly. If VIDEO were anything other than 2, the behaviour would shift. I'll leave the seconds conversion of lFirstPassMinTime alone. A quick test should check that IMAGE | VIDEO equals 3 and IMAGE equals 1, so that the old behaviour is pinned.